Starting a review ("去评价") or a follow-up review ("去追评") from the order detail screen does not behave like starting it from the order list. The detail screen hands the review screens only a trimmed list of goods, each carrying just an id, image and price. The review screens expect the order in the same shape the order list gives them: the order's own OID plus its goods lines. Both entry points should give the review screens the same data. Separately, the status message line under the order state should reliably show on the detail screen once the order loads.

Right now the click listeners on tvQPJ and tvQZP in the order detail screen build an ArrayList of GetMallNewOrderListBean.DataBean.ListBean.GoodsJsonBean.GoodsBean. For every entry in listBean.getGoodsJson() they create a new GoodsBean, copy over only OID, Img and Price from the nested goods, and pass that list to PJActivity or ZJPJActivity under the "goodsJson" extra. The order-level fields never reach the review screens, including the order's own OID. Neither do any goods fields beyond those three.

The review screens are being changed to read the order as the order list hands it over: one ListBean holding the order OID and its goods lines. So the detail screen has to send a GetMallNewOrderListBean.DataBean.ListBean under the same "goodsJson" key. If I kept sending the trimmed list, the review screens would fail the cast or find no order id. I still need to check how the order list puts this extra so the key and type match exactly.

The obvious approach is to extend the copy loop by hand and also set the order OID on a new ListBean. That means picking fields one at a time again, which is how the current gaps came about. I would rather turn listBean into a ListBean by serialising it with Gson and parsing the JSON back as GetMallNewOrderListBean.DataBean.ListBean. That copies every field whose JSON name matches, goods lines included. It works whether listBean is already that class or, as is probably the case here, a detail-response bean with the same field names. I still need to check that the field names really line up, mainly the order OID and the goodsJson/goods nesting, because any name that differs would be dropped silently. The ArrayList import then has no other use and can go, and Gson needs an import. ListBean also has to be Serializable or Parcelable for putExtra. I need to confirm that it is, since the order list probably already depends on it.

There are edge cases. listBean is only filled in by the detail request callback, so a tap before the response arrives would serialise null. That is no worse than today, where getGoodsJson() on a null bean would throw, but it is worth keeping in mind. An order with an empty goods list now passes through as an empty goods list rather than an empty ArrayList. The review screens should handle that.

For the state text, the response handler sets tvState and tvStateMsg per status. Making tvStateMsg visible before the status branches means the message shows regardless of its initial visibility in the layout. Any branch that wants it hidden can still hide it afterwards. A test should check that tapping either review button from the detail screen starts the right activity with a ListBean extra whose OID and goods lines match the loaded order, just as the order list path does. It should also check that the status message is visible for each status once the detail loads.